The articles card view holder still uses the old display helper for its typefaces and an old list of client action names to filter card actions. The other card holders (selection, links, product and display cards) are moving to the shared view utility and the shared registry of supported client actions. This leaves the articles card as the one holder tied to the old classes, and it checks actions against a different set than the rest. The articles card should use the same shared sources, look the same as before, and accept or drop client actions exactly as the other cards do.

Right now the articles card holder's constructor sets typefaces from DisplayUtils. The card title gets boldTypeface, the description gets regularTypeface, and the articles title gets boldTypeface. A later line deliberately overrides the articles title with regularTypeface, and a comment notes the override. When binding actions, the holder drops any action whose type equals "client_action" ignoring case and whose name, passed through LiveChatUtil.getString, is not in ClientActionNames.supportedActions. The sibling holders check ClientActionNames.names instead, so the articles card is probably the odd one out even before the migration.

The other holders now take typefaces and dpToPx from ViewUtils and check client actions against ChatRegistry.messages. I will switch this holder to the same two imports. That way it no longer depends on display.DisplayUtils or app.resources.ClientActionNames, and it shares one definition of "supported action" with the rest. I considered keeping a small alias to the old set for this holder alone. I decided against it, because that would keep the mismatch alive and stop the old class from being retired. I still need to confirm that ChatRegistry.messages holds the names the articles card has been accepting, since the holder used a differently named field before.

The swap itself is mechanical. Every boldTypeface and regularTypeface reference moves to ViewUtils. The constructor order stays as it is, so the articles title still ends up regular after the override. The filtering condition keeps its current shape: the type match still ignores case, and the name still goes through LiveChatUtil.getString before the membership check. Only the set it checks against changes. I will leave the index-based removal loop as it is. After the other holders are updated, I should search the project for any remaining uses of DisplayUtils and ClientActionNames.

A test should pin down two things. First, the card title is bold, and both the description and the articles title are regular. Second, a "client_action" action with a name outside the shared registry is removed. Actions of other types, and client actions whose name is in the registry, should be kept. The same input should give the same filtered result in this holder as in the links and product card holders.